The generated view-binding classes for our activities depend on a project-local helper package, `binding`, which has its own `ButterKnifeUtils` and `ClickListener`. They should use ButterKnife's own runtime helpers instead, so every binding behaves like a standard ButterKnife binding. Views should be found and cast the same way, with the same error descriptions, and click handlers should get the library's debouncing. This removes a duplicate copy of library code that can drift from ButterKnife, and it lets the local helpers be retired once nothing uses them.

`RelationshipListActivity_ViewBinding` finds its views with `ButterKnifeUtils.findRequiredView` and narrows them with `ButterKnifeUtils.castView`. Each call passes the id and a description such as "field 'mTvTitle'", and each `castView` call also passes the target class. The `iv_menu` view is looked up once and serves two purposes: it fills `mIvRight` and it carries the `onMenuClick` handler. That view is stored in `menuView`, and the `iv_back` view is stored in `backView`, so unbind can clear their listeners. Both click handlers are anonymous `ClickListener` subclasses that override `doClick(View)`.

The need comes from these helpers living in `binding`, outside ButterKnife. ButterKnife already ships `butterknife.internal.Utils` and `DebouncingOnClickListener`. Their shape is the same as the local helpers as this class uses them: `findRequiredView` and `castView` take the same arguments, and the listener exposes `doClick(View)`. Keeping a parallel copy means two places to maintain and a chance of drift.

I could keep `binding` as a thin layer that delegates to the library, but that only adds indirection. I could also regenerate the bindings wholesale, but that is a larger move than this needs. The simplest route is to swap the imports and the class names. Every call site keeps its arguments, ids and description strings, so a missing-view error should read exactly as it does now. The single lookup for `iv_menu` and the stored `menuView` and `backView` stay as they are.

One behaviour to watch is `DebouncingOnClickListener`. It probably drops a second click that arrives before the first has been handled, and that may be shared across views. If the local `ClickListener` did not already debounce, a fast double tap on back or menu would now fire once. I think that is acceptable and likely intended.

`SupportActivity_ViewBinding` and `RoomMusicActivity_ViewBinding` get the same swap. `VisitorActivity_ViewBinding` imports the library classes but still calls through fully qualified `o1.Utils` and `o1.ClickListener`, whose meaning is unclear. Those references still need a look before that file will compile the way I want. Before deleting `binding`, I also need to search for any remaining users.

A test should inflate the layout, build the binding, and assert that `mTvTitle`, `mIvRight`, `mRecycler`, `mSwLayout` and `mLayout` are set with the right types. It should check that a click on `iv_menu` calls `onMenuClick` once and a click on `iv_back` calls `onClick` once. It should check that a layout missing `tv_title` fails with a message containing "field 'mTvTitle'". Finally, it should check that after unbind, clicks no longer reach the target.